The logout flow in MainActivity hands its API result to private helpers named `b` and `d`. Those names say nothing about what the helpers do, so the logout code is hard to read and maintain. The helpers should get descriptive names, and behaviour must not change.

Inside the logout block, the subscription's success lambda calls `b(response)` and its error lambda calls `d(error)`. `b` takes a `Response<ApiStatusMessage>`, hides the loading dialog and checks `isSuccessful()` and then `getStatus()`. `d` prints the stack trace, and per its comment it only reports a network issue while keeping stored values. Anyone reading these single letters has to open each body to learn its role. I'll rename them `onLogoutResponse` and `onLogoutError`, which match the callback roles, and update the two lambda call sites to match.

I could also inline the bodies into the lambdas or use method references. Renaming is the smaller step, and it keeps each handler as a readable unit. Both methods are private to an anonymous inner class, so nothing outside that class should reference them, though a quick search for other callers is worth doing. Behaviour stays identical. A test, if any, would check that a successful logout response and a network error still follow their existing paths.